RequestHelper no longer lines up with the shared base utilities. It uses a digest helper and an application accessor on AppGlobals that don't match what the base library offers now, and other modules are being moved onto the same calls. It should produce the same MD5-hex request "sign" value and the same cache directory, using the helpers everyone else uses.

RequestHelper computes the request "sign" in two places. One puts the signature into the target map, right before "data" is written so that it overwrites any "data" the signer returned. The other fills signParams. Both fall back to HashUtils.digest over (data + signSalt) bytes when no signer is set. getCacheDir2 lazily resolves the cache path through AppGlobals.getApplication().getCacheDir() and only stores the path when the File is non-null. I'm moving both sign fallbacks to Md5Utils.md5Hex and the cache lookup to AppGlobals.getContext(). Other callers use the same names: NetLogHelper already calls AppGlobals.getContext(), and SpHelper and GlideImageLoader are being moved to it.

I'm keeping everything else as it is: the salt concatenation, the order of "sign" and "data", the signer branch, and the null guard in getCacheDir2. The server checks the sign, so a test should confirm md5Hex returns the same string HashUtils.digest did for the same bytes, meaning lowercase hex of MD5. That still needs a look. A second test should check that getCacheDir2 returns the context's cache path and caches it after the first call.